The batched-log reader in the hub's file operations does not work against the current helper and sink APIs. Several of the calls it makes, and the interface its file-opener implements, probably no longer match what the project provides, so the reader cannot be used to read the batch files back. It should build again. It should read every batch file in the log directory, oldest first by modification time, and return all the JSON entries in write order. A missing directory should still give back the sink's current contents, and a failed read should return whatever was gathered before the failure. A test should lock this ordering in.

Today `BatchReader` lists the directory through `FileUtilsKt.ifExists(input)` and sorts the files with a comparator over `lastModified()`. It streams each file line by line into the aggregator as `JSONObject`s. On failure it logs through a result helper and still returns `aggregator.getData()`. The logic is sound, but the code calls things that probably do not line up with the current APIs. It treats `ifExists` as if it returned a `DirectoryFile` directly, and it calls `accept` on the sink. It uses `ComparisonsKt.compare` and `ResultLoggingKt.getOrElse`, and `ReaderOpener` implements a `BaseDirectoryGetter` interface. Each of these likely needs a look against the project as it is now.

I want to adapt the reader to the existing APIs rather than add shims that restore the old names. `ifExists` probably returns a general type, so I cast its result to `DirectoryFile`. The sink takes entries through `add`. Kotlin's `compareValues` is the stdlib helper for comparing the two timestamps. The logging helper's exact name, `logFailureOr$default`, is unclear, but I call it with the same message, flag and trailing arguments as now. `ReaderOpener` is a stateless singleton used as a plain function, so it can implement `Function1` directly instead of a separate interface. The behaviour stays as it is. One malformed line still aborts the whole read, and the sink's partial data is still returned. Files with equal modification times still have no defined order among themselves.

The test should write two files whose names sort opposite to their modification times. The older one should hold two lines, so both cross-file ordering and within-file line order are checked. The whole result should then be asserted as a single JSON array string. It needs Robolectric, probably because `JSONObject` comes from the Android stubs.